Our Android logging and font code is built against in-house wrapper APIs (the logapi factory/logger interfaces, a NamedLogger base, and our own font styleable and FontRequest classes) instead of the standard libraries they mirror. So the logger factory can't be plugged in where an SLF4J factory is expected. We want the logging factory and logger to speak the SLF4J interfaces directly. We also want the font parsing to use AndroidX's own types, with behaviour unchanged.

Right now AndroidLoggerFactory implements AppLoggerFactory. It caches loggers by shortened tag in a ConcurrentMap and uses putIfAbsent, so concurrent callers end up sharing one instance. The logic is fine. The problem is the types. The factory hands out AppLogger, and AndroidLogger extends NamedLogger with methods like logTraceMessage, so nothing that expects SLF4J's ILoggerFactory or Logger can use them. I could add an adapter layer around our interfaces. But that would only keep the duplicate API alive. Switching the declared types is simpler: ILoggerFactory here, Logger for the map and casts, and MarkerIgnoringBase for AndroidLogger, renaming its overrides to trace and warn. In this file the signature of getLogger and the cast types change. The shortenTag keying and the race handling stay exactly as they are.

Other code has to follow. LogFacade's factory field and getFactory move to ILoggerFactory. AndroidLogger's other overrides probably need the same renaming and still need a look. FontParser has a related cleanup: it should read attributes through androidx.core.R.styleable and androidx's FontRequest, keeping the defaults of 1, 500 and 400. A test should check that getLogger returns an org.slf4j.Logger, and that two names which shorten to the same tag give the identical instance.